Panels that build their own tree copies pick them from AppSettings model getters whose names do not match the data they hold. The author and developer trees come from getTestCaseModel, and the asset tree comes from getBugModel. Anyone reading the code would expect test cases and bugs, not users and assets. Callers should name the model that matches what each tree actually contains, so that picking the wrong tree is hard to do by accident and easy to catch in review.

Right now the author and developer trees are each copied with kind 1 from AppSettings.getTestCaseModel(). The asset tree is copied with kind 12 from getBugModel(), and its items are read back with type 37 at submit. The data is correct, because each getter seems to return the right tree. Only the names are wrong. The same mismatch probably repeats across panels. Kind 8 comes from getResultModel, kind 3 from getDatasetModel, kind 2 from getStepModel, kind 4 from getScriptModel, kind 5 from getCampaignModel and kind 9 from getReportModel. These names look like leftovers from older domain terms.

I will have callers use getters named for the content: getUserTreeModel, getAssetTreeModel, and the matching ones for campaign, agent, SUT, requirement, specification and defect trees. I will not add a comment at each call site. That would leave the misleading getter in place and need repeating in every panel. I keep the kind shorts, the per-panel copies and the per-tree Hashtables unchanged, so the tabs stay separate from each other. The getters in AppSettings need renaming or new entries, and every other caller across the project must switch together. That needs a full search. A test should check that each renamed getter returns the same model instance as before, and that the author and developer copies stay independent.